The push and login model classes map their JSON field names with the `json.JsonKey` annotation, and one class uses the unclear `e4.c_2` instead. The wire names should be read by Gson, so the same names, such as "AuthorizationChallenge" and "Status", keep parsing.

SecureMessageResponse currently tags `secureMessage` with `@JsonKey("AuthorizationChallenge")` and `pushResponseStatus` with `@JsonKey("Status")`, imported from `json.JsonKey`. Its comment warns that the message arrives under the AuthorizationChallenge name, and that renaming the key breaks parsing. So the job is to swap the annotation without changing the string. I replace the import with `com.google.gson.annotations.SerializedName` and keep both names exactly as they are. The field names stay different from the JSON keys, so the annotation is still required.

The same swap has to reach the sibling request and response classes: Registration, Deregistration, Confirm, Reject, CheckActivate, and the other SecureMessageResponse that uses `c_2`. DeregistrationRequest's comment mentions JsonKey by name, so it needs rewording. Whether anything still references `json.JsonKey` needs a look. A test should pin that Gson reads an "AuthorizationChallenge" payload into `secureMessage` and reads "Status" correctly.